GasMapFragment refers to the SmartLocation location library and to ContextCompat by their full package names every time it uses them: when it checks permissions, builds the location request, starts and stops updates, reads the last location and colours the route line. The long inline names make these methods hard to read and review, and they look different from the rest of the file, which uses imports. The fragment should refer to these types by their simple names and behave exactly as it does now: same permission checks, same request settings, same route colour.

Today the fragment types every reference to the location library in full. The field is declared as io.nlopez.smartlocation.SmartLocation. setupLocationRequest builds an io.nlopez.smartlocation.location.config.LocationParams.Builder with LocationAccuracy.HIGH, distance 0.0F and interval 5000L. stopLocationUpdates, mapLocationButtonClicked and updateLocationButton all spell out io.nlopez.smartlocation.SmartLocation to get a LocationControl or the last location. The permission checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the polyline colour lookup for R.color.route_line_color, call androidx.core.content.ContextCompat in full as well.

Nothing is broken. The problem is readability. These lines are long and wrap badly, and the inline names hide what each statement actually does. The rest of the file brings in its dependencies through imports, and these references are the exceptions.

My plan is to add imports for SmartLocation, LocationAccuracy, LocationParams and ContextCompat, then switch each use to the simple name. SmartLocation.LocationControl is a nested type, so it resolves through the SmartLocation import and needs no import of its own. I put the androidx import in the block with the other androidx imports, and the io.nlopez imports next to the other third-party imports, above the java.* group. I could use wildcard imports or alias the names through local helpers instead. I'm not doing that, because explicit single-type imports match the style already in the file, and helpers would be a behavioural refactor that nobody asked for.

I have to check for name clashes. If another imported class or a nested class in the fragment were also called SmartLocation, LocationParams, LocationAccuracy or ContextCompat, the simple name would become ambiguous or would bind to the wrong type. As far as I can tell nothing like that exists, but the compiler will confirm it. The build should also show that no other file depends on these inline references, since the change stays inside this one fragment.

I'm deliberately leaving behaviour alone, including the parts that look questionable. setupLocationRequest builds a new client on every call. stopLocationUpdates dereferences locationClient without a null check. updateLocationButton tests whether SmartLocation.with(getActivity()) returns null and then calls it a second time. Each of these might deserve its own change, but folding them in here would turn a readability cleanup into a behavioural one and make the review harder. The request parameters, the SDK 23 gate on the fine-location check and the canAccessLocation logic all stay as they are.

No new test is really needed, since the change only affects how the source reads. Compiling the module proves the imports resolve to the same types. Any existing tests around the fragment's location handling should still pass unchanged. If I want one extra check, it is a quick manual run: the location button should still move the camera when a fix exists, and the route polyline should still draw in the configured colour.